The view binding for the feedback screen calls its lookup helpers through short names like g.c.a, g.c.b and g.c.c. A reader cannot tell which call finds a view and which casts it, and it is unclear what those helpers actually check. I want the binding to use Butter Knife's own view-lookup helpers, the same ones other bindings use. The behaviour must not change: every field and click target should bind as it does now, and a missing view or a view of the wrong type should fail with the same descriptive message.

Right now the constructor stores the activity as target and fills each field from the root view. rootView comes from a single call, g.c.c(view, id, description, RelativeLayout.class). Every other field uses a nested pair: an inner g.c.b(view, id, description) returns a View, and an outer g.c.a(thatView, id, description, Type.class) casts it. For the click targets, only g.c.b is used. The constructor then attaches a ViewClickListener with an index. The comment there says 0 is takePhoto, 1 is selectPhoto, 2 is submitOnClick and 3 is onBottomPartClick, and the listener's switch matches that, with any other index going to onBottomPartClick. At the end, view is reassigned to the bottom part, and the comment warns about that.

The problem is readability and trust, not behaviour. From the argument shapes, g.c.b looks like "find a required view with this description", g.c.a like "cast it to this class or fail", and g.c.c like both in one call. The comment above the lookups also says each one throws if the id is missing or the type is wrong. Those shapes match Butter Knife's Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class) and Utils.findRequiredViewAsType(View, int, String, Class) exactly. I still need to confirm that the g.c helpers really behave that way and don't do anything extra before I treat this as a straight rename.

I could collapse every field into findRequiredViewAsType, since rootView already uses that form. I won't. Keeping the find-then-cast pairs as they are leaves the lookup order, the description strings and the failure points unchanged, so the only thing that moves is which helper gets named. I also won't drop the helpers for plain findViewById with casts. That would lose the descriptions like "field 'mTakePhotoBtn' and method 'takePhoto'" that make a layout mismatch easy to diagnose, and it would turn a clear error into a null pointer or a ClassCastException later on.

There are a few details I have to keep exactly as they are. The take-photo button is looked up once and that single View does three jobs: it is cast into mTakePhotoBtn, stored as takePhotoView, and given the listener. That sharing has to stay. The submit handler is bound to feed_back_submit_btn2, not to the submitBtn field, which uses feed_back_submit_btn. That is noted in the comment, and I won't "fix" it here. The bottom-part lookup is last and overwrites the view parameter, so it has to stay after every other lookup.

Outside the constructor, the file needs an import of butterknife.internal.Utils. I should also check whether anything else in the project still calls g.c. If nothing does, it may be possible to remove it, but that is a separate decision. The unbind side of this class probably only nulls fields and clears listeners, so it shouldn't need to change, but I'll take a look to be sure.

A Robolectric test should build FeedBackActivity and assert that rootView, bottomLayout, textNumTv, editText, submitBtn, loadingView, recyclerView, photoLayout and mTakePhotoBtn are all non-null and of the expected types. It should perform clicks on the take-photo, select-photo, submit_btn2 and bottom-part views and check that each reaches the matching activity method, which fixes the index mapping in place. It would also be worth binding against a layout missing one id and checking that the failure message includes that field's description.